The method that dismisses the soft keyboard after a search is called `onEditClick`, which suggests a click handler rather than hiding the keyboard. Across the app, many unrelated methods share that name. This misleads readers. Each method should get a name that says what it does, with no change in behaviour.

In TransferActivity, the search action listener calls `reloadData()` and then `onEditClick()` when the action is IME_ACTION_SEARCH or the key is KEYCODE_SEARCH. `onEditClick` only hides the soft keyboard. It checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and that `getCurrentFocus()` is non-null, which is needed for the window token. Nothing about it is an edit click, and the same name is used elsewhere for empty permission hooks and a presenter callback. A grep for it therefore mixes unrelated code.

I'm renaming it to `hideKeyboard` and updating its one call site here. The guard and the hide logic stay exactly as they are, so the null-focus case behaves the same. The other activities with the same private keyboard helper get the same name. The methods that only borrowed the name get names that say what they do, such as `showDeviceRankingEmpty` on the MyTeamUserContract interface and its implementer. I also need to check that no reflection or annotation processor looks up the old names. Since behaviour doesn't change, the test is that the project compiles and a search still dismisses the keyboard.